Activities across the app extend a binding-based base activity, but it is imported from many different packages, such as framework.base.ui.activity and basekit.core.ui.activity. BindPhoneActivity, like the others, should extend one shared binding activity base, so every screen builds on the same class and stays easy to maintain.

BindPhoneActivity currently extends BaseBindingActivity<FormHeaderBinding>, imported from framework.base.ui.activity. Other activities pull a class with the same name from basekit, baselib, base.ui, foundation and framework.common packages, so "the base activity" means several things. The whole set is moving to appkit.ui.common.base.BindingActivity. For this file the fix is to swap the import and the superclass and keep the FormHeaderBinding type argument. I am not adding a compatibility alias for the old class, because a shim would keep the scattered packages in use.

The risk is in the callbacks. AccountActivity renames its onBindView override to onBindingReady as part of the same move, so the new base probably uses different callback names. I need to check which overrides BindPhoneActivity declares, rename them to match, and make sure each still carries @Override so it does not compile as an unrelated method that never runs. A test should open the screen and confirm the header binding inflates and the view setup code actually runs.